The scripted host that drives the hotel app can deliver a push, but the script cannot see what follows. The notification the app posts stays hidden, nothing can tap it, and the app cannot be launched the way Android launches it when a tray notification is tapped. The commands the app sends to the stub server's device endpoint are not printed either. Scripts also cannot bring a list row off screen into view, long-press a view, or send a raw touch. I want push-driven flows and these gestures to be scriptable and their effects to show in the printed output.

Today `Host` starts the `HotelServer`, loads the Firestore data and opens the launcher intent. After each step, `settle` prints any new toast and the screen. The `push` command turns a JSON object into a `Bundle` of strings and hands it to the manifest's `FirebaseMessagingService` through `onMessageReceived`. A script can therefore trigger a push, but whatever the service posts to the `NotificationManager` is never reported. There is no way to tap that notification. There is also no way to reproduce the case where the app is in the background and Android starts the launcher activity with the message data as extras.

I'll handle both paths. The first new command taps the newest active notification. It picks the `StatusBarNotification` with the greatest `getPostTime()`, using `>=` so that a tie goes to the one iterated later. If `FLAG_AUTO_CANCEL` is set it cancels the notification by tag and id, and then it sends `contentIntent` if there is one. That mirrors what the tray does. The second new command, "open", starts the launcher intent with the JSON as extras. To support it I'll pull the launcher intent out of `start` into a small helper and pull the bundle building out of `push`, so the two commands build their extras the same way. The launch path only works end to end if `SplashScreen` passes its intent's extras on to `MainActivity`. It currently builds a bare intent, so it needs `putExtras(getIntent())` too.

For reporting, `settle` prints each new active notification's title and text once. I remember them in a set of `Notification` objects, so a notification posted again with the same id still prints again, because it is a new object. I'll also print the stub server's recorded device commands, keeping a running index in `commands`. The server probably fills that list from its own threads. I still need to check how `deviceCommands` is declared, but I'll read it inside a `synchronized` block on the list to be safe.

Some screens are only reachable through gestures that `click` doesn't cover. "scroll" takes a list and a position. It calls `scrollToPosition` on a `RecyclerView` or `setSelection` on an `AdapterView`, ticks so that layout happens, and then looks up the row. A list nested inside a `NestedScrollView` can lay the row out while it stays off screen, so I call `requestRectangleOnScreen` on the row to get the parents to scroll as well. If the view is not a list, or the row is null after layout, the command returns an error message instead of failing silently. "press" walks up from the found view to the first long-clickable ancestor, because the labelled view is often a child of the row that owns the listener, and then calls `performLongClick`. "touch" is for views that use touch listeners and ignore clicks. It dispatches a down event and an up event at the view's centre through the root view, so the normal dispatch path runs.

Edge cases I want to keep in mind. With no active notification the tap command returns "no notification". A notification without a content intent is still cancelled if it is auto-cancel. If the scroll argument has no position, reading `q[1]` will throw. That is acceptable in a test harness but worth remembering. The touch coordinates come from `getLocationInWindow` and are fed to the root view, which matches the coordinate space the root view expects.

A test should check a push that posts a notification. One "notification:" line should appear, and a second `settle` should not repeat it. Tapping should remove an auto-cancel notification and bring up the target screen. "open" with extras should reach `MainActivity` by way of `SplashScreen`. "scroll" should make a row beyond the first screen clickable, and device commands should each print exactly once.